The password-finish route type is still referenced in this composable dispatcher under its old nested name, `AuthRoute$PasswordFinish`, while other auth routes are moving to top-level names in `ru.evtatia.sdk.auth.router`. The dispatcher must use the new top-level type so it keeps compiling and dispatches correctly.

In `ComposableDispatcher`, case 9 casts `this.second` to `AuthRoute$PasswordFinish` and passes it along with the navigator, config, router and composer. Elsewhere, routes such as `PasswordEnter`, `EmailEnter`, `AcceptTerms`, `OauthNotFound` and `Nickname` are being lifted out of `AuthRoute` into the router package. Once `PasswordFinish` is a top-level class, the old import and cast no longer resolve. Not every route moves: `AuthRoute$SelectAccount`, `AuthRoute.PhoneEnter` and `AuthRoute.AuthFinishingSuccess` are still referenced as nested in sibling files.

The fix is only to swap the import and the cast in case 9 to `PasswordFinish`. The other cases and the rest of the lambda's logic stay the same. `AuthFlowContinuation` case 12 also casts to `PasswordFinish`, so both places must agree. I should still search the project for any remaining `AuthRoute$PasswordFinish` references. A test should confirm that navigating to the password-finish route renders that screen and that the cast in case 9 does not throw.